The flags in SceneMain have misleading names. optionEnabled actually means "sound on", and musicVolume is really a 0/1 toggle for eight-way movement in battle. The names should say what each flag does, so readers and tests stop confusing sound, volume and movement settings.

SceneMain keeps two option flags. One is a boolean saved at RMS 2449 that setSound writes and that decides whether SoundManager plays at volume 30 or 0. The other is an int flipped with 1 - x that turns on the 1/3/7/9 diagonal keys in BattleScreen. The comments above them already say "Sound on" and "eight-way movement". The identifiers optionEnabled and musicVolume say something else, and musicVolume in particular suggests audio. I'll rename them to soundOn and eightWayMove. I'll keep the types and the RMS offsets as they are, so saved data stays compatible, and change no behaviour.

Every reader and writer has to follow the rename. That covers GameScreen's save/load of record 2449, the options menu draw and toggle in SceneMain, and the diagonal key and arrow handling in BattleScreen. The tests RecordsJobsTest, BattleJobsTest and SoundJobTest touch these fields directly. SoundJobTest must still check that toggling sound stops and restarts the loop and saves 0/1 at record 2449.